When an avatar is rebound quickly, for example in a scrolling list, a frame image still loading for the earlier model can finish late and show up on the wrong avatar. Only the frame belonging to the current model should ever appear, so stale loads must not land.

Right now updateStaticViews reads the model from binding.getViewModel() and, for the picture frame, kicks off an Rx pipeline that produces a Bitmap and delivers it to an Observer. The onSubscribe callback is empty, so the subscription is never kept. If updateStaticViews runs again before the earlier load completes, both loads stay live, and whichever finishes last sets ivFramePic. That means an old frame can overwrite the new one.

I'll store the Disposable handed to onSubscribe in a field. At the start of updateStaticViews I'll dispose it and null it out, so each rebind cancels any load still in flight before new work begins. This is simpler than comparing models inside onNext, and it also stops the leftover work. Disposing a subscription that has already finished does nothing, so that case is fine. Detaching the view probably ought to dispose too, but that still needs a look. A test should rebind twice while a slow load is pending and assert that only the second frame reaches ivFramePic.